Several helpers in the compatibility utilities class use bare numeric literals where the Android framework defines named constants. These include API levels 33 and 31 in SDK version checks, the 0 and -1 returned by the POST_NOTIFICATIONS permission check on older devices, and the 28–31 range used to tell color-int resource types from XML color state lists. A reader has to already know what each number means, and a wrong value is easy to miss. The code should say what it means through the platform's named constants. Behavior must stay exactly the same, because this is a readability cleanup.

Today the permission-request path skips POST_NOTIFICATIONS when Build.VERSION.SDK_INT is below 33. The permission check takes the same branch and returns 0 if notifications are enabled and -1 otherwise. The color-state-list loader treats a TypedValue type outside 28..31 as an XML resource to inflate. createWeightedTypeface applies the font-weight adjustment only when SDK_INT is at least 31. All of these are correct, but the numbers are opaque. I also know the same cleanup is happening in a sibling helper that now uses names like Build.VERSION_CODES.R, Build.VERSION_CODES.Q, ApplicationInfo.FLAG_SYSTEM and Context.MODE_PRIVATE, so this file should match.

Each literal has a framework name with the same value. 33 is Build.VERSION_CODES.TIRAMISU and 31 is Build.VERSION_CODES.S. 0 and -1 as permission results are PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. 28 and 31 as type bounds are TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. I use the platform's own constants rather than private ones of my own, because those would just hide the same numbers behind new names. The comparison operators stay the same: strict less-than for TIRAMISU, greater-or-equal for S, and the inclusive outer bounds for the color range. The only new import is PackageManager. The hard-coded "android.permission.POST_NOTIFICATIONS" string in the check is a separate matter, and I'm leaving it alone here.

Since the values are compile-time constants equal to the old literals, the compiled behavior should not change. A test should pin down a few things. Below TIRAMISU, the notification permission check returns PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are not. A color-int resource is not sent to the XML inflater. The weighted typeface is produced only on S and above.